The hex formatter for single bytes builds a throwaway one-element array copy on every call just to pass one byte to String.format. The output should stay the same two-digit lowercase hex, with negatives printed unsigned, but without the roundabout argument handling and the now-pointless java.util.Arrays import.

Right now HexByteFormatter.invoke takes the incoming value, narrows it to a byte, boxes it with Byte.valueOf, wraps it in a new Object array, and then copies that array with Arrays.copyOf before handing it to String.format with "%02x". The copy adds nothing, because String.format's varargs accepts the byte directly and boxes it the same way. I'll pass ((Number)value).byteValue() straight in and drop the Arrays import, which nothing else in the file probably uses. I'll keep the Intrinsics null check and the Lambda/Function1 shape as they are.

The behaviour to preserve is in the comment: %x on a Byte formats its two's-complement bits, so -1 gives "ff" and 5 gives "05". Since the argument is still a boxed Byte, that holds. A test should pin down 0 → "00", 5 → "05", 127 → "7f", -128 → "80" and -1 → "ff". It should also pass an Integer like 255 to confirm that narrowing still yields "ff".